The classifieds feed buffer misbehaves in two ways. While one batch request is still in flight, every further read that finds 10 or fewer buffered items sends another request for the same next batch, so the server gets duplicate calls and the buffer may fill with repeated items. Separately, handing out items in sequence can return the item just given out again, because the next scan starts at the same position. Each batch should be requested once until it succeeds or fails, and consecutive reads should move forward and wrap to the start after the last item.

Today shouldRefillBuffer only checks that nextBatchId is non-empty, that the buffer holds at most MIN_BUFFER_SIZE items, and that failedCount has not gone past MAX_FAILED_ATTEMPTS. Nothing records that a request has already been sent. The item-copy path calls refillFeeds(false) on every read, so a run of reads before the network answers passes the same checks each time and fires the same request again. My fix is an isLoadingBatch field. I set it just before responseHandler.makeRequest(url), clear it in onErrorResponse and onResponse, and have shouldRefillBuffer return false while it is set.

I could try to limit calls at the call sites instead, but refillFeeds is reached from several paths, and the guard belongs next to the other refill conditions. In onResponse I clear the flag first, before the null-object early return, so an empty response does not leave the buffer stuck. The reset path clears the buffer and sets nextBatchId back to "0". It must clear the flag too, or a request still pending from before the reset would block the fresh refill it starts. A late response from that old request would still be processed. That is not a new problem, but it probably needs a look.

The second bug is in where the scan position is saved. At the end of the scan the code stores i in PREVIOUS_COPY_ITEM_POSITION, or 0 once i reaches buffer.size(). If i is the index of the item just returned, which is likely, the next call starts on that same item. I want to store i + 1 and wrap to 0 when i + 1 >= buffer.size(). The wrap still covers a buffer that has shrunk below the stored position. I should still confirm what i holds when the loop ends without finding a match. If it already points past the end, i + 1 still wraps to 0, which is fine.

Tests should check the following. Several reads with 10 or fewer items and no answer yet make exactly one request. A success or an error lets the next read request again. A reset makes a new request even while an older one is pending. Two reads in a row return different items. A read that takes the last item starts the next scan at index 0.